When the recap step screen is recreated after a configuration change or process restoration, the wizard's committed and pending steps in the shared activity-scoped view model get wiped, and the user loses their progress. The wizard state should survive recreation while still starting empty on a genuine fresh open.

Right now `RecapStepFragment.onCreate` clears `viewModel.committedSteps` and `viewModel.pendingSteps` unconditionally before calling super. The view model is activity-scoped, so it outlives a fragment recreation. Rotation and similar restores therefore rebuild the fragment and throw away step data the user has already entered. The clearing exists so a newly opened screen starts clean, and that intent is right. It just fires too broadly. The `bundle` argument tells the two cases apart: it is null on a fresh start and non-null on recreation. I'll guard both clears with `bundle == null` and update the KDoc to say clearing happens only on a fresh start.

The `maxRetries` parsing stays as it is and still runs every time. A test should check that the step maps are emptied when the fragment is created without saved state. It should also check that they survive when the fragment is recreated with a saved bundle.